When a container particular moves from one vessel data class to another, the sync handler cannot find the container's existing entry in the target list. A delete ("D") does not remove the old entry. An update does not replace it, so a duplicate appears beside the stale one. Entries in the same list should always be matched with one consistent key, based on the list being synced rather than on whatever class the incoming record now has. The vessel data views should then stay correct after a class change.

Right now the delete loop and the exists loop both compare the source with every target entry through getSyncKey(cntrP), and that key depends on getVesselDataClass(cntrP). For STOWAGE_INSTRUCTION or OUTBOUND it is the job's toLoc plus a prototype/container marker. For any other class it is the original location. So when only one of the incoming record's class and the class of the list it is being matched against is STOWAGE_INSTRUCTION or OUTBOUND, the two sides are keyed in different ways. The comparison then never matches, even when it is the same container. A record that has just moved into or out of outbound gets a key shaped differently from its old entry, so the handler misses it.

The fix is to choose the key shape from the list being synced. I'll pass targetClass into getSyncKey and test it there in place of the per-record class, then use that same argument for the source and for each target entry in both loops. Each list then has one keying scheme. I'll also rewrite the doc comment to say that the key follows the list's class.

An edge case: with targetClass as OUTBOUND or STOWAGE_INSTRUCTION, a source whose own class is something else gets keyed by getJob().getToLoc() and getInventory().getCntr(). I should check that every particular reaching those lists has a job and inventory, or this code could throw a null pointer. Tests should cover delete and update of a record whose class changed between syncs. They should also check that a prototype slot and a real container at the same toLoc stay distinct.